The track-session screen can read the tracker's timer state, but it has no way to read or change the session's temperature and equipment. It needs to show those settings and let the user pick equipment (or a device) and a temperature in whole degrees, in the unit the session's temperature is displayed in. The log-session screen should gain the same kind of selection handling.

Today TrackSessionViewModel exposes only the tracker, through stateMachine, along with pause toggling. Its TrackerSettingsDelegateImpl already holds temperaturePreference and equipmentPreference, but both are private there. The screen therefore cannot observe them or write to them. I'll make those two properties public on the delegate. Then the view model exposes the delegate read-only as sessionSource, the same way stateMachine exposes the tracker. It also gets two small entry points. onSelectEquipmentOrDevice forwards an Identifiable to equipmentPreference.selectEquipmentOrDevice. onSelectTemperature takes plain degrees and wraps them in a Temperature built with the delegate's current temperatureUnit value. I chose this over having the screen build a Temperature itself, because the UI works in whole numbers in whatever unit is shown. Reading the unit at selection time keeps the value consistent with the display. I'm also making the analytics constructor parameter a public val, which it probably needs to be for screen-side event logging.

LogSessionViewModel gets the same pair of handlers, backed by its own equipmentStore and temperatureStore. It also gets onSelectSessionLength, which converts a Duration to whole nanoseconds for sessionDurationStore. In the log-and-share test, I'll switch to these handlers: 25.minutes as the length and 55 as the temperature. The test checks that the stored CompletedSession keeps a duration of 25 minutes in nanoseconds and a temperature of Temperature(55, FAHRENHEIT). That second check pins down that the displayed unit is applied.